The match area screen's vote list click handler does not resolve cleanly against the vote adapter's click-listener type, which blocks building the fragment. Tapping a vote item should still open the match detail screen for the tapped match when the user is logged in.

In MatchChoiceAreaFragment the MatchAreaVoteAdapter is created once, when it is still null, and gets an implicitly typed lambda with parameters list1 and itemPosition. When logged in, the lambda builds an Intent to MatchAreaDetailActivity and puts match_id from the tapped MainMatchDetailBean. The likely cause is that the compiler cannot infer the lambda's parameter types from the adapter's setOnItemClickListener. This is probably because of how that listener is declared, or because the method is overloaded; I still need to check that. I'll give the parameters explicit types, List<MainMatchDetailBean> and int, rather than restructure the adapter.

Explicit lambda types must match the functional interface's parameter types exactly. So I must confirm that the adapter's listener really takes a List<MainMatchDetailBean> and an int; a raw List or another element type would not match. The existing cast on list1.get(itemPosition) becomes redundant but harmless. A test should check that the fragment compiles and that tapping an item while logged in launches the detail activity with the right match_id.